BadgeEventActivity still calls the old shared-library helpers: the analytics logger, the billing view model class, the blocking coroutine runner, a library-local Continuation and Unit, the old network check, and the old state-holder members. The neighbouring activities and helpers have already moved to the consolidated library entry points, so this screen is now out of step with them and probably no longer builds against the library. It should be brought in line so that the badge event screen logs, checks billing, loads images and launches sharing exactly as it does today, only through the current shared helpers.

BadgeEventActivity is a screen that creates its view models from an "id" extra. It logs a "BadgeEvent_show" event with the event key and the "extra_from" value. It sets several view backgrounds through Glide, and only when a network check passes. In onResume it decides whether buttons are enabled, and shareBadge hands a coroutine to a runner on the main dispatcher. All of this goes through helper names that the rest of the code base has dropped. CardEventActivity already imports EventTrackerHolder, ToastHelper, BillingUtils and BundleFactory. BadgeGuideUpdater and ClickHandler5 are moving to EventTrackerHolder.Reporter, BundleFactory.bundleOf, CoroutineLauncher, CoroutineDispatchers and AnalyticsUnit. This file is the outlier, so I align it rather than keep aliases for the old names.

Most of the work is a straight mapping, and it should not change any logic. Analytics.Companion.logEvent(params, name) becomes EventTrackerHolder.Reporter.reportEvent, with the same argument order. SharedUtils.bundleOf becomes BundleFactory.bundleOf. The field type and the ViewModelProvider lookup go from BillingViewModel to BillingUtils, which matches how CardEventActivity declares its billingViewModel. BlockingRunner.runWithContext becomes CoroutineLauncher.runWithContext. Every Unit.INSTANCE return becomes AnalyticsUnit.UNIT. I could keep a thin shim class under the old names so this file stays untouched. That would leave two names for one thing, which is exactly what the consolidation is removing.

Continuation deserves more care. shareBadge takes a Continuation and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. So the parameter should be the real kotlin.coroutines.Continuation, not a library look-alike. Otherwise callers passing a genuine continuation would not match the signature. I still need to check that CoroutineLauncher.runWithContext accepts that type.

The network checks become NetworkUtils.isAvailable at all six sites, the three in onCreate and the three in onResume. The comments there say that offline means no load, no retry and no disk-cached fallback, and that is the behaviour I want to keep. However, in BadgeGuideUpdater the same isAvailable name replaces isActivityAlive, which guarded against loading into a destroyed activity. So I need to look at what isAvailable actually checks before I trust that the "offline keeps the layout background" comments still hold. If it means something else, those comments have to change with it.

The state holder moves too: release() becomes destroy(), and the resumed flag becomes active. They are set false in onPause and true in onResume, as before, and other users of that holder probably need the same rename. In onResume, BillingViewModel.isBillingAvailable(this) becomes BillingUtils.isPremium(this). I only keep the call in the same place and with the same argument, and whether that name still returns the value this branch expects needs confirming against BillingUtils. BundleFactory is not in this file's import block yet, so I must add it or confirm it resolves. I should also remove the SharedUtils import if nothing else here uses it.

A test should pin down the externally visible behaviour. When both "id" and "extra_from" are present, one "BadgeEvent_show" event is reported with "eventKey" and "from". When there is no network, no Glide request is made and the views keep their backgrounds. shareBadge with a null url, or with a non-AppCompat activity, shows the share-failure toast and returns the unit value. Otherwise it returns COROUTINE_SUSPENDED when the launcher suspends. The onResume button state should also match the billing result for the same inputs.